Our Robolectric tests repeat the same steps every time they navigate from one screen to another: press a button, take the started intent, and build the next activity from it. Some tests, such as the ones for number control and profile data, never check that the right screen actually started. Navigation should be verified the same way everywhere, with less copied code.

In ConfiguracionTest, openFromMenu and the loop over the settings buttons each call click to get the intent, assert its class through name, and then build the target with Robolectric.buildActivity. Other test classes do the same by hand with shadowOf(...).getNextStartedActivity(). LoteriasTest and EstablecerContrasenaTest borrow ConfiguracionTest.click but skip the class check, and ControlNumerosTest and ControlesTest build straight from the intent without checking anything. I'm adding a generic open(from, button, screen) to AppTest that clicks, asserts the component class name, and returns the built activity typed as T. That keeps the check in one place and lets callers drop the cast and the Intent import.

In the button loop, assertTrue(c.isFinishing()) now runs after the target is built. That still holds, because the click is what finishes Configuracion. The back-button check still uses name(click(screen, back)), so those two helpers stay in ConfiguracionTest. Every test that goes through open should fail if a button starts the wrong screen.